Several paths in the incident helper misbehave. Loading an incident with a positive PTR indicator and no PTR code at all (null, not just empty) crashes instead of generating a new PTR code. In the history record, the preliminary-report flag seems to leak into the final-report indicator. A failure while obtaining a version id is printed and swallowed, so callers carry on with a bad result. Building the SAP PM creation data for both SAP interfaces crashes when the element has no SAP system. I want these paths to behave correctly and report failures properly.

The first problem is in the incident loading code. The condition that decides whether to call loadDataPtr checks that getIndPtr() is non-null and positive, then calls getIndCodPtr().equals(""). When the code is null rather than empty, that throws a NullPointerException. The comment above it says a positive indicator with an empty code means a new code and year are generated. A missing code should count as empty, so I treat null and "" the same in that test. I do not trim whitespace, because the existing check does not.

Next is the history construction. bIdInformes is computed for the preliminary report and passed to historico.setIndPrel. Then the same variable is probably reused for the final-report indicator after the CenopeIninTiposInforme search. If that later block only ever sets the flag to true when it finds a match, a true left over from the preliminary step marks the final report too. Resetting bIdInformes to false right after setIndPrel gives each indicator its own evaluation. I still need to check the rest of the method for any other indicator that reuses the variable.

The third issue is the method that returns idVersion. Its body sits in a catch of Throwable that only calls printStackTrace. The error vanishes, and the method returns whatever idVersion held, probably its initial value. Callers then work with a version id that was never really obtained. I keep the stack trace but stop swallowing the error. BusinessRuleException, SQLException, GcqsQuerySystemException and GcgcCorruptedRegisterException are rethrown as they are, so callers that already handle them keep working. Anything else is wrapped in a BusinessRuleException built from the "ErrorWhileOperatingDatabase" message in errorBundle, cast to CenOpeResourceBundle, with ex.toString() as the argument and code -100. I could narrow the catch clause instead, but that would let runtime exceptions escape unwrapped, and the other error paths in this class already use bundle messages. I need to confirm that the method signature declares all four checked types. I also need to confirm that the bundle holds that key, and that errorBundle is in scope there.

The last two spots are the SAP PM creation-data builders, the one reading through header.getConn() and the Interfaz 28 one reading through con. Both call CenbdeSistemasSap.read with cenbdeEle.getIdSap() even when cenbdeEle is null, for an element with no SAP element record. I wrap the system lookup, the SapClient and SapSystem setters, and the optional SistemaDestinatario setter in a null check on cenbdeEle. Everything outside that block, such as SistemaMittente, still runs in both cases. If there is no element, those fields keep their defaults, just as SistemaDestinatario already does when there is no integration code. I am not guarding against read returning null for a valid id. That would be a different data fault, and hiding it is not my aim here.

Edge cases to keep in mind: an IndPtr of zero or null never triggers PTR generation whatever the code is. A non-empty code is still kept as loaded. The catch path must not double-wrap a BusinessRuleException.

Tests should cover the following. An incident with positive IndPtr and null IndCodPtr gets a PTR generated without error. A history where only the preliminary report applies has IndPrel true and the final indicator false. A non-checked failure in the version method comes out as a BusinessRuleException with code -100, while an SQLException comes out unchanged. Both SAP builders, given a null cenbdeEle, return data with SistemaMittente set and no exception.